In the package box part list, after switching from box mode back to the normal mode (box number 0), tapping a row's edit area still fires the box-mode edit callback. It should select the row instead. The stale action confuses users and can trigger the wrong operation.

In onBindViewHolder, the click listener on holder.rlEditLayout is set only when boxNumber is not 0. That listener calls kufangCheckCallMoreBack.onItemClick(position, 3). RecyclerView reuses holders, so a holder first bound in box mode keeps that listener when it is bound again in mode 0. The edit area then still sends the box-mode edit action. The existing comment already names this gap, but nothing handles it.

I'll add an else branch for mode 0 that sets the listener to null and calls setClickable(false). Nulling the listener alone is not enough. setOnClickListener leaves the view clickable, so it would still take the touch, and the row would not get its normal selection tap. I'll also reword the comment to match. The box-mode branch stays as it is and sets its listener again on every bind, which is probably enough to make the area clickable again. A test should bind a holder in box mode, rebind it with boxNumber 0, and check that a tap on the edit area selects the row and does not send action 3.